Presenters still look up the loading text through an indirect `AppResources.StringRes` wrapper rather than the app's own generated resource class. In `MessagePresenter`, action URLs using the `syteNo://` form are rewritten against a router constant that no longer matches the router's current naming. Both should line up with the current resource and routing setup so message loading, deletion and action links keep working.

Right now `loadMessages` and `deleteMessages` show the progress dialog with `AppResources.StringRes.loading`. `openActionUrl` rewrites a `syteNo://` action URL by stripping that prefix and prepending `UrlRouter.URL_PREFIX`, then hands the result to a new `UrlRouter`. The other presenters are moving to reference `R.string.*` directly from `com.syteno.stencil.R`. That is the same resource referenced without the extra indirection, so I'll import that `R` here and point both progress calls at `R.string.loading`, not add another wrapper.

For the URL, I'll prepend `UrlRouter.SCHEME`, since the router now names its prefix that way. I still need to confirm that `SCHEME` carries the same separator that `URL_PREFIX` did, or links will come out malformed. A test should check that `syteNo://foo` becomes `SCHEME + "foo"` and that other URLs pass through untouched. It should also check that the loading dialog still resolves to the right text.